The Players class currently mixes a single player's data with static, global bookkeeping for all online players, such as removing players and loading stored languages. Player tracking should sit behind one shared manager object, so Players only describes one player and the listeners use that shared manager.

Right now PlayerLeave calls the static Players.removePlayer with the quitting or kicked player's UUID, in both onPlayerQuit and onPlayerKick. PlayerJoin does the same kind of thing with the static Players.getLanguageFromStorage. That static state makes Players both a per-player record and a registry. I am splitting it. Players keeps only the UUID and language, with getters and a setter. The registry operations move to PlayerManager, which is reached through getInstance(). I prefer a singleton over keeping the statics because it gives one clear owner of the collection. It is also easier to swap out or reset later.

The leave listener's behaviour stays the same. Both events still remove by UUID at HIGHEST priority, and only the call target changes. Other callers of the old static methods still need a look. So does the question of how a newly constructed Players gets registered with the manager, since PlayerJoin still does new Players(...). A test should confirm that a quit or kick removes that UUID from the manager, and that removing an absent UUID is harmless.